The start test only checks that the data store holds a player object, so it passes even when the menu music was created but never started, or has stopped. It should instead confirm that the music is actually playing when the menu appears.

Right now StartTest opens the menu and checks that its state is 18 and that the selected entry reads "NEW GAME". For music it only asserts that the "player" field on GameCanvas's dataStore is not null. A created but unstarted, paused or closed Player would pass that check, so the test proves that music was set up, not that it plays. The fix is to cast the field to javax.microedition.media.Player and assert that getState() equals Player.STARTED, with a message saying that the music plays.

The cast also catches a field that holds the wrong type. If the field is null, getState() throws instead of failing the assertion cleanly. That still fails the test, so I accept it. One risk: if the emulator or test harness does not move players to STARTED synchronously, this check could turn flaky. That is probably fine but still needs a look.